In ArcPathSegment, the arc piece that is recorded into the path builder's list of shapes uses a local ArcShape type. The recorded shape should instead be the Material Components arc operation, so that the rest of the shape-path code can consume it alongside the other path operations.

Right now addToPath calls pathBuilder.addArc with a start of 180 and a sweep of 90. It then builds an ArcShape bounded by 0, 0 and twice f3, sets the same start and sweep angles on it, and appends it to pathBuilder.shapes. I want that recorded element to be a ShapePath.PathArcOperation from com.google.android.material.shape. The element type of pathBuilder.shapes is probably meant to match Material's operations. I'd rather use the library class directly than keep a local copy of it. The constructor arguments and the public startAngle and sweepAngle fields appear to line up with ArcShape, so only the type and an import change.

I still need to check that PathArcOperation is accessible from this package and that its constructor and fields really match. I also need to confirm that the shapes list accepts it. If ArcShape has no other users, it could be removed later. A test should check that after addToPath the last entry in shapes is a PathArcOperation with bounds 0, 0, 2·f3, 2·f3, a start of 180 and a sweep of 90.